The permission handling in BaseFragmentActivity relies on library calls and callbacks with meaningless names like a and b. It is hard to tell which callback means granted and which means denied. I want readable names throughout, with the same behaviour, so the permission flow can be maintained.

Today onRequestPermissionsResult forwards the results to EasyPermissions.a. The activity also implements two callbacks, a and b. Callback a checks EasyPermissions.a(this, perms) and, when that holds, opens new AppSettingsDialog.b_2(this).a().a(). Callback b is empty. Because a is overloaded for forwarding results, checking denial and the dialog steps, the code does not say what it does. I rename everything to match its role: onPermissionsDenied, onPermissionsGranted, somePermissionPermanentlyDenied, and Builder(this).build().show(). I keep the logic exactly as it is.

This only works if the library's API is renamed in the same step. BaseActivity, SplashActivity and PermissionHelper must follow too, including hasPermissions, requestPermissions and the AfterPermissionGranted annotation. The @Override markers mean the compiler catches any callback I miss. A test should confirm three things: a permanent denial still opens the settings dialog, a grant still reaches onPermissionsGranted, and the annotated request methods are probably still re-invoked after a grant.